In the Max ad sources (native, interstitial, banner, rewarded), the context pulled from the ad source config is stored in a variable called `dialog`, even though the code checks that it is an Activity and passes it on as one. The misleading name makes these loaders harder to read and maintain. The wanted outcome is a name that matches what the value is, with loading behavior unchanged.

In `NativeSource.load`, the code reads `adSrcCfg.info.context` into `dialog`. If that value is not an `Activity`, it calls `listener.onError(-1, "Context must be activity")` and returns. Otherwise the smart-cast value goes to `MaxNativeAdLoader(unitId, dialog)`. Nothing about it is a dialog, so the name misleads anyone reading the guard or the constructor call. The interstitial, banner and rewarded sources copy the same pattern, so I'm renaming it to `activity` in all four, which matches the comments that already say these loaders need an Activity.

This is a pure rename. The `is Activity` smart cast, the error code and message, and the constructor arguments all stay the same, so no test needs new behavior. The existing tests for the non-Activity error path and the successful load should pass unchanged.

While I'm here, I'm also removing unused locals in the Huawei splash loader and the Helium placeholder. There, `context` and `adId()` are read but never used. I should still check that calling `adId()` has no side effect before dropping those calls.